The recommended-users page is hard to read because its names say the wrong thing. The title label is called `push`. The layout mode argument is called `size`. The selected item's position is called `tag`. The key code passed to the reply handler is called `type`. List rows are held in a generic `Widget` and then cast back. Anyone maintaining the page has to work out what each value means before changing anything. Please give these values names that match what they are, with no change at all to how the page looks or behaves. The random timeline screen's constructor has the same kind of unclear parameter name and needs the same treatment.

The page builds a command bar with a title label reading "推荐名人" and an `ItemListView` overlay placed below it. `onLayout` takes an int that chooses what to do. A value of 1 refreshes only the avatars of the existing `UserListItem` rows. A value of 0 clears the overlay and rebuilds one row per `Account`. When the list is empty, it shows a `ListItem2` placeholder with tag -99 that reads "请刷新数据". `onItemSelected` receives that tag. A non-negative value is used as an index into `userList.users`, and -99 triggers `userList.load()`. `onReply` passes its first argument to `ScreenPainter.mapKeyCode`, so that argument is a raw key code.

The trouble is only in the names. `size` is not a size, `push` is a title, and `type` is a key code. `tag` works as a list index for real rows and as a sentinel for the placeholder. The rebuild loop declares a `Widget root` and immediately casts it to `UserListItem` to set the avatar. I plan to rename these values to `titleItem`, `mode`, `index` and `keyCode`. The rebuild loop will declare `UserListItem item` directly, which removes the cast. I considered changing `onLayout`'s int into named constants or splitting it into two methods. Either would touch every caller, possibly in other files, and this task should stay a behaviour-preserving rename. For the same reason, the magic numbers 0, 1 and -99 stay as they are, and only the comments explain them.

`onInputDone`'s second parameter is currently `flags`. It probably identifies which input prompt is answering rather than carrying bit flags, so `inputId` fits better. I still need to check how callers pass it before I am sure. Because these are parameter renames on what are probably interface or base-class methods, Java overriding is unaffected and no call site has to change. In `RandomMblogScreen`, the constructor parameter `tl` becomes `timeline`. That shadows the field of the same name, so the assignment must keep the `this.` qualifier or the field silently stays null.

I also need to check scoping. The avatar-refresh branch already declares a local `UserListItem item` inside its loop. The new `item` in the rebuild loop and the `ListItem2 item` in the empty-list branch live in separate blocks, so there is no redeclaration conflict. Every use of the old names must be updated together, including the overlay height calculation and `setY` that read the title's `getHeight2()`. Otherwise the code will not compile, or it will pick up a stale identifier.

Tests should confirm that nothing observable changes. The overlay should sit directly under the title, with height equal to the screen height minus the bar height and the title height. Mode 0 should produce one row per user with its avatar set. Mode 1 should update avatars without rebuilding. An empty list should yield the single placeholder, and selecting it should call `load()`. Selecting a user while logged out should show the register alert. While logged in, it should open a message to that user's nickname and uid. For the timeline screen, the field should hold the passed loader after construction.